Every fragment that reads items out of a list adapter has to cast each element back to its model class, for example `((MyCommunity) searchCircleAdapter2.getList().get(position)).getId()`. This happens because the adapters hand back their lists without an element type. The casts clutter every click and response handler, and a wrong cast only shows up at runtime. Callers should get correctly typed items straight from `getList()`, so the compiler checks these accesses and the fragments read cleanly.

In this fragment, `getList()` on `moreCommunityClassificationAdapter1` and `searchCircleAdapter2` evidently returns a raw or untyped list. That is why the classification click handler casts to `TypeSelection`, and why the join-success callback and the join request cast to `MyCommunity` before calling `getId()` or `getTitle()`. The real fix belongs in the shared adapter base, probably a base list adapter these adapters extend. It should take the item type as a parameter and return a list of that type, and each adapter then declares its model. Once that is in place, the casts here are redundant and can go. Other fragments need the same cleanup: SearchCommunityFragment, PeopleNearbyFragment, MyCommentsParticipateInFragment, and HomeSelfieFragment, where even the `Serializable` cast and its import become unnecessary.

I'm choosing this over keeping the casts or adding per-adapter typed getters because one generic parameter covers every adapter and lets the compiler catch mismatches. Behaviour should stay identical. The same position is read, the same id and title go to `Refreshdata` and to the `community_id` body parameter, and the item is still removed and `notifyDataSetChanged` called. Adapters that don't yet declare a type would still compile with a raw type, but those need a look. A test should confirm the first classification tap still loads its id and that joining still removes the right row.